The shared scaling helpers have vague names: one returns pixels scaled from the design width, the other a text-size value in SP. Call sites read ambiguously and invite mixing units. The helpers should have names that state what unit they produce, with behaviour unchanged everywhere.

Throughout the views, sizes from the design mock-up go through ShareUtils.scaleWidth, whose result is cast to Int for paddings, margins and widths and used as a float for radii, and through ShareUtils.scaleSize, whose result feeds textSize and setTextSize with COMPLEX_UNIT_SP. The name "scaleWidth" is used for heights and corner radii too, and "scaleSize" says nothing about SP, so it is easy to pick the wrong one. I'm renaming them to designToPx and designToSp rather than adding new functions beside the old ones. Keeping both would leave two names for each conversion.

This is purely a rename. Each call keeps its argument and any toInt(), so layout output should stay identical. The renamed helpers should probably keep their current bodies. Every caller must move in the same step, including IndexTableContainer, CourseDetailAction, DongtaiDetailRunnable and DetailActionTask. A search should then find no remaining scaleWidth or scaleSize. In IndexTableContainer, elevation and cornerRadius use the SP helper for values that are not text sizes. That unit choice needs a separate look, because changing it here would alter output. A test should check that each renamed helper returns the same value as before for a few design sizes.